The Aliyun H5 verification screen does not build. Its toolbar and failure-text view are annotated for binding without saying which views they are, and the page-loading call after reading the "url" extra doesn't match the base H5 activity. The screen should bind both views and load the page again.

Right now `toolbar` and `tvFailed` carry a bare `@BindView`, so ButterKnife has no view id to bind. In `onCreate`, when the bundle holds "url", the code stores `pageUrl` and calls `loadPage2`. That name is unclear and probably isn't what `AbstractH5Activity` exposes; the loader sibling screens use is `loadPage`.

I'll give each binding the named constant from `ResourceIds`, not a raw integer: `toolbar` for the toolbar and `activity_aliyun_h5_tv_fail` for the failure text. That follows the other screens moving to `ResourceIds` constants, and it keeps the binding readable. I still need to confirm which `ResourceIds` package this module imports, since other modules use different ones, and that both ids exist in this layout. A test should open the activity with a "url" extra and check that the page loads and both views are non-null.